The conversion that turns a plan operation's attempt into a capture row for the Plan My Night status screen does not match the capture data model the status list uses. The arguments it passes to PlanMyNightStatusCaptureDataModel do not line up with that model's fields, so the module does not build and status rows cannot be produced. The elapsed time shown for an attempt also reads like a relative "ago" timestamp when it should read as a plain duration. Wanted: status capture rows that build cleanly and show the attempt's duration, finished flag, stacking counts and preview image correctly.

convertStatusAttemptCapture is a suspend extension on PlanMyNightConverter. It takes an attempt's start time, uses its end time or the current time when the attempt is still running, and formats the span with getDisplayableHoursBetween with appendAgo set to true. It then picks one of three branches: the live observation when it applies, a stored capture, or neither. Each branch builds a PlanMyNightStatusCaptureDataModel with named arguments finished, totalStackingCount, stackingCount, displayedTime and previewUrl. Those names do not match the model the status recycler expects. The adapter's ClickListener already talks about isFinished, so the model probably uses names like isFinished, totalImage, stackedImage, duration and imageUrl.

I am fixing the caller, not the model. The model is shared with the adapter, the fragment and the screen tests that build or read these rows, so renaming its fields would spread the change into all of them. This one function is the odd one out. The values stay the same. Finished is still true when the attempt has an error or an end time. Live counts come from observationOperation.capture, and the stored branch takes its counts from the attempt. That needs Attempt to carry totalStackingCount next to stackingCount, and that field is being added. In the fallback branch the total stays null. The image URL is still made absolute through instrumentRepository.currentInstrument, which can only be reached from this extension if the converter exposes instrumentRepository as internal instead of private. That visibility change goes with this one.

Dropping appendAgo is a separate fix in meaning. The value goes into a field that holds a duration, and a running attempt measures up to now, so an "ago" suffix would probably read as a past timestamp. This matches convertStatusObjectItem, which calls getDisplayableHoursBetween without the flag for a target's span. The start time is still force-unwrapped. Any attempt without a start time would still throw here, and this change leaves that as it is.

A test should cover each branch. For a live observation, stackedImage and totalImage should come from the capture and imageUrl from its last image. For a stored capture, storeId should be set and the counts should come from the attempt. For neither, totalImage should be null and stackedImage should be the last image's stackingCount. In every branch isFinished should be true with an error or end time, false otherwise, and duration should have no relative suffix.